In BrowserPage, the field names for the shown content and the content still loading are confusing. `currentPage2` and `activePage` do not say which one is on screen and which one is pending. These fields are read across the browser and its tests, so they should be renamed to say plainly what each holds.

BrowserPage keeps two PageContent references. `currentPage2` is what the page shows. `activePage` is the content being loaded, which replaces the shown one when it is ready. The names hide that split. `activePage` sounds like the visible page, and the "2" suffix says nothing. The getter `getActivePage` has the same problem. I am renaming both fields and the getter to `currentContent`, `loadingContent` and `getLoadingContent`, so a reader can tell the shown content from the pending content without reading the field comment. The class javadoc and the field comment need the new names too.

This is a pure rename, so behaviour must not change. Every reader has to follow: LayerStack, MainCanvas, and the test helpers. In the download test, the wait condition "no load in progress and one link on the current content" becomes `loadingContent == null && currentContent.links.size() == 1`. Other callers probably exist and still need a search. The existing tests that wait on these fields should keep passing unchanged in meaning.